The Swish-with-timer flow starts its activity with a bare magic request code, 2022. SingleDetailCardActivity compares against that same literal, and other screens use 2020, 2021 and 2023 the same way. Replace these with shared named constants, so matching a request to its result handler is clear and does not break silently.

SwishWithTimerLauncher calls startActivityForResult with the literal 2022 and a scene transition bundle. SingleDetailCardActivity's onActivityResult matches that same 2022 to read a transaction card position from the returned intent. Nothing but the repeated number ties the two together. FeedFragment, MarketPlaceListFragment and MainActivity have the same problem with 2020, 2021 and 2023. If someone edits one side, the result is dropped without any error.

The request codes belong to a set the main screen's result handling understands, so I'll refer to constants on TempOnActivityResultHandler in the main mvvm package. Here that is UPDATE_TRANSACTION_STATUS_REQUEST, and I won't define a private constant in each launcher. The constants have to keep the old numeric values, probably 2022 for this one, so existing handling is unchanged. Every launch site and every matching onActivityResult branch must switch together. Handlers I haven't touched still need a look for leftover literals. A small test should assert that each constant equals its former number.